The image-loading methods on MainActivity have opaque names such as lambda$loadImage$62, and the Runnable classes and their doc comments point to those names. Readers cannot tell what each step does. The methods need descriptive names that say what they do, and the callers and comments need to match, with behaviour unchanged.

MainActivity$$ExternalSyntheticLambda14 stores the activity plus seven values: url, cacheDir, cacheName, title, index, linearLayout and replaceTitle. Its run() calls lambda$loadImage$62 with them in order. That method checks for the cached file and downloads it if it is missing. Its name says nothing about this, and it is tied to a method number. The sibling runnables, Lambda68 and Lambda78, have the same problem with lambda$reloadAllImages$63 and lambda$loadWhileLoading$60.

I am renaming the target to fetchImage and keeping its parameter list unchanged, so run() still passes f$1 through f$7 in the same order. The class comment has to name the new method. Reordering arguments here would still compile, because four of them are Strings, so I leave the order alone. I am also dropping the synthetic marker from the renamed methods. After the rename, every call site should still be checked to make sure none still uses an old name. A test should confirm that loading an image still writes the file under cacheDir/cacheName and updates the layout at the given index.